Every simple screen that uses the common title bar has to attach its own listener just so the back button closes the activity. This boilerplate is copied across many activities. The title bar's back control should close the hosting activity by default, so screens only wire a listener when they need something different.

Right now CommonTitleBar's back click only calls mListener.onClickBack() when a listener is set. If no listener is set, nothing happens. So TicketDetailActivity, VideoActivity, ReturnTicketRulesActivity, SelectDateActivity and BindPhoneActivity each set an anonymous TitleBarListener whose onClickBack calls finish() and whose other callbacks are empty. I'll move the default into the widget: if mListener is null and getContext() is an Activity, finish it. I'd rather do that than put a shared helper in BaseActivity, because it also covers screens that never opt in.

The instanceof check matters because the view's context could be a wrapper, in which case the fallback silently does nothing. That's probably acceptable, but it's worth a look. After this, I drop the per-activity listeners and their CommonTitleBar imports. In BindPhoneActivity I only remove the listener part and keep the rest of initWidget. The remaining activities not covered here still need a look. A test should check that back finishes the activity when no listener is set, and that a listener, when present, still takes priority.